The main tab activity and its cards and fragments pass service callback codes around as bare integers such as 40976, 40977, 40964 or 40993, in case labels and in calls that forward messages to every card handler. Only the log strings and scattered comments say what each number means, and some of those are already inconsistent. That makes the message flow hard to follow and easy to get wrong when a code is added or mistyped. I want every callback code in these places referenced by a meaningful name from one shared definition, with behaviour and numeric values unchanged.

Right now the activity's remote-service callback and its internal handler work entirely in raw numbers. The connection-state branches forward 40976 or 40977 to all card handlers. profileConnectionFail posts 40978 to mBTHandler and forwards 40978 and 40976. Tab selection forwards 40992, and checkBattery forwards 40964. The big switch in the handler has a case for each of these codes except 40976, ranging from 40964 up to 40993, and most of them just call sendAllCMHandler with the same number. The receiving side does the same. VolumeCard, EarbudCard and SettingsTabFragment each switch on the same literals, and SettingsTabFragment compares msg.what against 40977 and 40976 to decide what to send to mConnectHandler and whether to set mIsConnected.

The root problem is that these codes are a protocol shared between the service side and many UI classes, yet nothing ties the number to its meaning except a Log string or a trailing comment. A typo like 40967 for 40976 would compile and silently route a message to the wrong place. The labels are also already drifting: VolumeCard's 40966 case logs "CB_VOL_LV(40964)", and the activity's 40964 case logs "CMD_SET_BATT_LV".

I'll reference the named int constants in ServiceCallBack, in the service package, so the names line up with the existing log tags: CB_SPP_NONE, CB_SPP_CONNECTED, CB_PROFILE_FAIL, CB_BATT_LV, CB_VOL_LV, CB_SA_MODE, CB_SA_RESET, CB_HEALTH_DATA_RECEIVE, CB_SETTINGS_AMBIENTSOUND_MODE, CB_STORAGE_STATUS_RESPONSE, CB_CHANGE_DEVICE_ADDRESS, CB_WEARING_DETECTION, CB_DEBUG_STATUS, CB_CHANGE_COUPLED_STATUS, CB_WORKOUT_CHANGE, CB_MUTE_EARBUD_STATE, CB_STOP_FIND_MY_GEAR, CB_CALL_STATE, CB_LOCK_TOUCHPAD_STATUS, CB_UPDATE_AMBIENT and CB_CONNECTED_MR2. I could add private constants in each class, which some code already does with HANDLER_CONNECTION_FAIL_DIALOG. But then each class would keep its own copy of the values, and that duplication is exactly what goes wrong. One shared class used by both sender and receivers is the point. The constants have to be compile-time static final ints or the switch case labels won't compile, so I need to check how ServiceCallBack declares them.

The values must not move. A wrong mapping would compile and quietly break routing, so I'll map each constant against the number it replaces, one at a time. The relation between SPP_NONE and SPP_CONNECTED matters most, because SettingsTabFragment derives mIsConnected from it and picks 3 or 4 for mConnectHandler. I'm leaving 7100 and HANDLER_CONNECTION_FAIL_DIALOG alone, since they aren't service callbacks. Control flow stays exactly the same. That includes the ordering in the CB_CHANGE_DEVICE_ADDRESS case, where mBTAddress is reloaded after the forward, and the isDestroyed guards that only some cases have. Comments that still cite numbers, like the ones about 40983 and 40964, and the existing log strings can stay. They're harmless, but they're worth a look later.

Beyond this activity, the same swap belongs in VolumeCard, EarbudCard and SettingsTabFragment, and probably in other cards or the service that emit these codes, which I still need to go through. Each one needs the import. After this, a search for the remaining 409xx literals across the project should turn up only comments and log text.

For testing, the most useful check pins each ServiceCallBack constant to its previous numeric value, so a later edit can't renumber the protocol unnoticed. Beyond that, I'd want the handlers exercised: sending CB_SPP_CONNECTED and then CB_SPP_NONE to SettingsTabFragment's handler should flip mIsConnected and send 3 and then 4 to mConnectHandler. profileConnectionFail should still reach mBTHandler and forward both the profile-fail and SPP-none codes to the card handlers.